When another fragment forwards an activity result through UrbiPayDialogueFragment, the registered urbiPayListener can receive the same result twice. Callers should see each forwarded result exactly once, since handling a payment result twice can repeat side effects such as duplicate UI updates or payment handling.

Right now onUrbiListenerActivityResult first calls onActivityResult and then unconditionally forwards the result to urbiPayListener. The existing doc comment already admits the listener "may receive it twice when the same listener is also forwarded to from onActivityResult." Judging by the fix I want, that second delivery probably happens on the Stripe path: when UrbiPay.stripe is set, onActivityResult already hands the result on to the listener, so the extra call here duplicates it. I still need to check that this is really where onActivityResult does the forwarding.

The simplest fix keeps the ordering as it is, with this fragment handling the result first, and only forwards from this method when UrbiPay.stripe is null. That makes the listener's delivery point depend on whether Stripe is configured. Removing the forward entirely would break the no-Stripe case, where nothing else delivers the result. Changing onActivityResult instead would touch the Stripe handling, which is riskier. I'll also update the doc comment. A test should pin down exactly one listener call in both cases: with stripe set and with stripe null.